When native ad loading throws an unexpected exception, the error is only sent to crash reporting, and the caller's callback never hears about it. The caller is left waiting for a result that never arrives. Failures like this should reach the caller as a normal load failure, so the app can fall back or move on.

In NativeAdLoader there are two paths that end in AdLauncher.loadNative: one for the next config in a sequence, and one for a single adConfig. Both are wrapped in a catch on Throwable that only calls ErrorReporter.report. If something throws while the request is being set up or launched, universalCallback receives neither success nor failure, so anything waiting on it stalls. The interstitial, banner and splash loaders have the same gap, and they are being fixed together in the same way.

In both catch blocks I will call AdEventReporter.onLoadFail on universalCallback before reporting. I pass the exception message, use empty strings for the fields that are unknown at this point, and pass null for the missing object. This reuses the path that ordinary load failures already take, rather than adding a separate notification. The other loaders use NativeEvents.onAdFailed, but native already sends its failures through AdEventReporter. One edge case needs a look: the exception could come after loadNative has already started and fired a callback, which would give a double notification. A null message also needs checking. A test should make loadNative throw and assert that the callback's failure method runs exactly once.